The side menu's page links never appear. The main screen can list the brand's content pages (About us, Terms and so on) under the menu, but the pages are never requested, so the list stays empty. Only the calories page gets its own link. The menu should show the brand's pages by their title in the current language and open each one in the browser when tapped. Pages without an address should be left out. Separately, the arrow on the action bar's home button should animate with the menu as it slides, not sit still.

Today `MainActivity` has a `showCmsPages` that clears `containerAdditionalMenuLinks`, adds a `TextView` per page through `showLink`, and hides the container when the list is empty. Nothing on the screen asks for the pages, though. `onCreate` only calls `presenter.fetchLastOrder()`, and only on the home screen, so that method never gets data. `showLink` itself opens `page.attributes.url` with an `ACTION_VIEW` intent even when the url may be missing, and a page with no address would still get a row.

I will give `MainPresenter` a `fetchCmsPages` that enqueues `ContentService.getCmsPages` with `ApiResponseCallback(this, 1)`. `onCreate` calls it unconditionally, since the menu exists on every screen. `showCmsPages` becomes a thin hand-off: a `CartTask` built with the pages and code 0, posted with `runOnUiThread`. The network reply probably does not arrive on the main thread, so the view work must be posted there. I'd rather have the task object build the rows, probably from an item_menu_tab_title layout, and skip pages without an address, than keep growing inline lambdas. The click handler in `showLink` becomes a `ClickAction` with code 1, so the calories link and the menu rows open pages the same way. The numeric codes are unclear on their own, so the doc comments need to say what each use does. The `Intent`/`Uri` imports then go away.

The drawer arrow is the second issue. `onCreate` sets a fresh `DrawerArrowDrawable` as the home indicator, but nothing moves its progress, so it never tracks the slide. I'll drop that and leave `setDisplayHomeAsUpEnabled(true)`. `DrawerToggleListener` probably has to own the drawable and set its progress from `onDrawerSlide`; that file still needs a look.

A Robolectric test should start `MainActivity` against a test backend and wait until the container has children. It should check that the calories link reads "Calories", the rows are exactly "About us" and "Terms" (the address-less page left out), and the container is visible. Clicking the second row should start an `ACTION_VIEW` for the terms url. The drawer test should assert that the action bar's navigation icon is a `DrawerArrowDrawable` at progress 1 at first and 0.5 after a half slide.